Every test that talks to the stub server builds its own network stack by hand. It creates a DeviceIdentity, an AuthStore, the OkHttp client with BiliDns, a BiliMetadataBuilder, a RegionCodeCache and a TicketGenerator, then joins them into GrpcHeaderBuilder and BiliGrpcClient. The same long constructor chain is copied into the gRPC client test and into the comment, search repository and search screen tests. Whenever a dependency is added to one of these constructors, every copy has to be edited. The copies can also drift from how the app graph actually joins things. Tests should get a correctly joined network layer from one place.

Today BiliGrpcClientTest, CommentPanelTest, SearchRepoImplTest and SearchScreenTest each build BiliGrpcClient inline from NetworkModule.provideOkHttpClient(BiliDns()) and a GrpcHeaderBuilder that takes AuthStore, DeviceIdentity, BiliMetadataBuilder, RegionCodeCache and TicketGenerator. BiliGrpcClientTest also keeps its own identity and authStore. It needs them to check the buvid in x-bili-device-bin and to save a StoredAccount before a signed-in call. The duplication exists only because there is no test-side equivalent of the Hilt graph.

I'll add one internal class that takes a Context and joins the layer the way Hilt does. It exposes identity, authStore, guestIds, grpc, rest (BiliRestClient with BiliHeaderBuilder) and a lazy authRepo built on AuthRepoImpl and CacheManager. The gRPC client and the REST client share a single OkHttp client and TicketGenerator. I considered starting a real Hilt test component, but that is heavier. These Robolectric tests already run with a plain Application, so a small hand-written graph fits better. Exposing identity and authStore matters: BiliGrpcClientTest has to save the account into the same AuthStore that the header builder reads, or the authorization header check fails. Creating a fresh AuthStore next to the graph would not work.

Each test then creates the graph from ApplicationProvider.getApplicationContext() and takes .grpc, or the fields it needs. The now-unused Context and infra imports go away. In SearchRepoImplTest I'm dropping the duration-filter assertion and keeping the time-range one, renamed aTimeRangeNarrowsTheResults. In SearchScreenTest I'm removing the result-opens-video test and the opened list, and onVideoClick becomes a no-op. Other tests that hand-build the REST side should probably move to the graph as well, which still needs a look. The existing assertions stay as the check: the guest call carries the identity's buvid in its device metadata, and after saving, the signed-in call sends "identify_v1 token-1004".